The apply/publish navigation controller has grown several public methods that do exactly the same thing under different names. Three open the publish-success page with an opportunity id. Four open the publish-failed page for a phone number that has already published. Three start the brand publish page, two show the existing-brands list, and two open an arbitrary publish page. Callers pick names at random, and it is unclear which name is meant to be used. I want one method per destination, with every caller using it. Each page must open with exactly the same arguments as it does today.

Right now ApplyController exposes a cluster of aliases. gotoApplyDetail, openOpportunityDetail and gotoPublishResult all open PublishSuccessFragment with "opportunity_Id". gotoOpportunityDetail, gotoOpportunityExists, gotoOpportunityMatched and openExistingOpportunity all forward to a private openPublishFailed. That method opens PublishFailedFragment with "phone", "opportunity_Id" and "PLUGIN_ID". startApply and toApply just call gotoApply. showExistingBrandsForUpdate just calls showExistingBrands. startFragment and startPublishFragment both call open(fragment, page). None of the aliases adds behaviour. They only multiply the surface, and they make it look as if there were distinct pages behind different names.

For each group I keep the name that describes the destination best: gotoPublishResult, openExistingOpportunity, gotoApply, showExistingBrands and startPublishFragment. The others go. I keep the "该手机号已发布过" comment and move it onto openExistingOpportunity, since that method now carries the meaning. Once openExistingOpportunity is the only entry point, the private openPublishFailed helper is pointless, so its open call goes directly into openExistingOpportunity. The "打开发布页" comment moves to startPublishFragment. startFragmentFromActivity stays as it is because it takes an Activity, so it is not a duplicate. gotoBrandDetail, startPhoneVerify and the league success method are also untouched.

I could keep the aliases and mark them deprecated. However, the whole codebase is being tidied the same way: ServiceController and BrandSearchController are losing their duplicates as well. Deprecation would leave the confusion in place for no gain, because all callers live inside the project. The showExistingBrands update case is the one spot where a reader might think the two names behaved differently. The delegating body shows that they do not, so PublishBrandFragment can call showExistingBrands on both its createStatus and updateStatus branches with the same arguments.

Every call site of the removed names has to be redirected. PublishBrandFragment's update branch is one. The other users of gotoApplyDetail, openOpportunityDetail, the three gotoOpportunity* variants, startApply, toApply and startFragment still need a look across the project. The compiler will catch any that remain. The edge to watch is the argument order: the failed-page methods all take (activity, phone, opportunityId, pluginId) in the same order, so redirecting them is a straight rename. The success-page aliases likewise take (activity, opportunityId).

A test should pin down that gotoPublishResult opens PublishSuccessFragment with "opportunity_Id", and that openExistingOpportunity opens PublishFailedFragment with "phone", "opportunity_Id" and "PLUGIN_ID" carrying the passed values. It should also check that showExistingBrands behaves the same whether it is reached from the create or the update status in PublishBrandFragment. Beyond that, a clean build is the main guard that no caller still references a removed name.